FOLLOW sets come out wrong when a symbol is followed by a nonterminal that can derive epsilon. For S -> A B c | B d with B nullable, FOLLOW(A) picks up d, which only follows B elsewhere. FOLLOW should include just what can actually come next after skipping vanishing symbols. The rule-2/rule-3 hint for FOLLOW questions should agree with this.

In fOLLOW, when the symbol after the one I'm computing can vanish and is not last in the body, the code copies whatever FOLLOW set is already stored for that next symbol. That is the wrong set. FOLLOW(B) collects terminals from every production where B appears, so in S -> A B c | B d it holds d, and A wrongly inherits it. What A really needs is what comes after B in this one body. I won't copy FOLLOW(B). Instead I keep a per-body index, next, and mark position i+1 so the loop handles it as if it were the symbol itself. The existing code then adds FIRST of the symbol after it, keeps walking past further nullable symbols, and uses the head's FOLLOW once it reaches the end. next has to reset for each body. The last-symbol branch stays as it is, and the comment needs updating.

The hint in ProcessQuestion has the same blind spot. It decides between rule 2 and rule 3 by looking only at the symbol right after sym, so for A it never sees c past B. I'll give it the same next walk, stepping forward whenever FIRST of a nonterminal holds epsilon. Tests should check that FOLLOW(A) is {b, c} for the first grammar, that it is {b, c, $} when every trailing symbol can vanish, and that asking the hint about A with c as the answer gets rule 2 accepted and moves the state on.